The expiry check that decides whether another thread let its process monitor time out carries a needless cast on the ignore interval, which adds noise and may draw lint warnings. The expression should read cleanly while computing exactly the same deadline.

In ProcessMonitor, a waiter checks the holder's expiry by comparing lngtimeCreationTimeProcess plus 1000l times secIgnoreProcess against System.currentTimeMillis(). If the deadline is already past, it prints the holder's creation stack and throws instead of taking the slot. The explicit (long) cast on secIgnoreProcess adds nothing. The literal 1000l is already a long, so Java promotes the other operand to long before multiplying. Whether secIgnoreProcess is an int or already a long, which probably matches a change to its declaration elsewhere, the product is computed in 64 bits and cannot overflow the way an int product could.

I am dropping only the cast and keeping the 1000l literal, because that literal is what guarantees long arithmetic. The strict less-than comparison and the throw-on-expiry behaviour stay unchanged. A test should pin down that a holder whose creation time plus its timeout is already past still makes a waiter throw. It should also cover a large secIgnoreProcess value whose milliseconds exceed the int range, to confirm the deadline still compares correctly.